Lua scripts running in an app have no way to open pages, switch apps, show dialogs or query the device. A page script such as `helper:pushPage{ pageId = 'widgets' }` fails because nothing named `helper` is defined. Every app's Lua state should provide a global `helper` object for these actions, so scripts can drive navigation themselves.

At present, initLuaState opens the app's Lua state and sets only two globals while holding the lock: "sandbox", which is this app, and "_GA", which is the app's _G so page environments can fall back to it. Scripts therefore have no object that can push pages or reach the global sandbox. LuaHelper, in the utils package, is the natural bridge for this. It gets built with globalSandbox and pushed as a Java object under the global name "helper", next to the other globals inside the same lock/unlock block. Since page environments fall back to _GA, which is _G, pages should probably see `helper` without any extra wiring. That is worth confirming.

I also update the Javadoc so it lists `helper`. The calls LuaHelper has to support, such as pushPage taking a table with pageId, probably need checking or adding in that class. A test should open the Bootstrap index page, run `helper:pushPage{ pageId = 'widgets' }` and wait for the "Widgets" text to appear.